In the calendar list, recycled rows keep stale content. An event with a description can show up without it if the row earlier held an event that had none. An event that is neither divisional nor personal keeps the previous row's division text. Each row should show only its own event's data.

CalendarioAdapter reuses item views through a holder. In that path tvDescipcionText is set to GONE when the description is null or empty. When a description exists, the code sets the text but never makes the view visible again, so a recycled row that was hidden stays hidden. tvItemDiv is set only in two cases: getPersonal() equal to "" with a non-null division, and getPersonal() equal to "1". In every other case it keeps whatever the previous row wrote. The fix is to make every branch set the view's state fully: set VISIBLE alongside the text, and add an else that clears the division text to "". This follows how the sibling adapters are being fixed, such as ChatAdapter emptying the bubble for a null text, and it is better than turning off view reuse.

getPersonal() is still assumed non-null. I'm not guarding that here, and the comment says so. A test should scroll a list that mixes events with and without descriptions, and with other personal values. It should then assert that the description is visible and the division text is empty where expected.